The shared toast helper is being renamed across the project, and the password-reset screen still refers to it by its old name, so it will no longer compile against the renamed helper. This screen needs to use the new name, ErrorToaster, while keeping every message and the validation and navigation behaviour it has today.

Today this screen validates the new password in a fixed order. If the two entries differ, it shows the "passwords not the same" string first. Otherwise, if the password is shorter than 6 characters, it shows the length error. Only after both checks pass does it send the reset request. On success it shows the change-password success string, starts LoginActivity and finishes itself. All three messages go through ToastUtils.INSTANCE.show. The helper is being renamed, alongside other renames in the login base class, so the only work here is the import and the three call sites. A compatibility alias under the old name would only delay the breakage, so I update the callers directly. The same substitution is needed in the register screen, the email verification screen and the chat keyboard controller.

One call carries a success message, not an error. I route it through the renamed helper unchanged so its display stays as before. The new name reads oddly for that call, and I may want to revisit it later. A test should pin down that the mismatch check runs before the length check, that a 5-character password gets the length message while a 6-character one proceeds, and that success still opens LoginActivity.